The author list adapter and related screens refer to Realm's list through an unclear type name, `ao`, and read items with an unclear method, `b`. They should use Realm's public list type and its ordinary indexed access, so the code builds against the library and is readable.

Right now CLCAuthorAdapter keeps its authors in a field of type `ao<CLCAuthors>`, takes that type in its constructor, and getItem reads an entry with `mListItems.b(position)`. Neither name says what it does, and this code should not depend on an unclear alias inside the library package. The type is really Realm's list, and `b` is its indexed read. The fix is to switch the import, the field and the constructor parameter to RealmList, and to read through get(position).

This changes the constructor's signature, so every caller must pass a RealmList. FLCAuthorDialogFragment builds its `mAuthorsList` as an `ao`, so it has to move to RealmList together with this adapter. VideosOfTheDayAdapter, CLCPhotoDetailRecyclerAdapter and CLCDatabaseController use the same alias and should be converted at the same time. A test should build the adapter with an unmanaged RealmList of authors and check that the author read for a given position is the entry at that index.